Calls to `findViewById` across the app and its tests still wrap every result in an explicit view cast. That is noisy and gets flagged as redundant. The casts should go while every view binding keeps the same type and behaviour: adapters, activities, the keyboard service and the theme test.

In `AdapterGridView.getView`, each view-holder field is filled with an explicit cast, such as `(TextView)` for `imTheme` and `(ImageView)` for `imChoose`. The same pattern repeats in the other adapters, `SettingAcitvity`, `MainActivity`, `ActivityTheme`, the `KeyboardService` row array and the test's helpers. Since `findViewById` became generic, the target type is inferred from the assigned field or variable. These casts add nothing, so I'm dropping them everywhere at once rather than file by file, to keep the code consistent.

Inference still inserts a checked cast to the field's type. So the existing comment about `imTheme` still holds: the layout must declare a `TextView` or a subclass there, or this fails at runtime. In `KeyboardService`, the array initializer gives each element the `CustomLinearKeyboard` target type, so inference covers it too.

This relies on the compile SDK being 26 or higher, which still needs a look in the build config. Nothing should change at runtime. The existing theme test, which binds a `GridView` and an `ImageView` with casts, should keep passing without them and would show that inference resolves correctly.